In the return-goods action group, two places decide whether the resubmit-apply button appears by comparing isReturnGoods against a bare literal 1. One even carries a comment explaining that 1 means "allow return goods". Both checks should use the named allow-return meaning so the intent is clear, and so that any change to that value stays in step everywhere.

In two branches of the status handling, the view hides the comment, customer-service and link-shop buttons. It then shows mBtnReSubmitApply only when isReturnGoods == 1, and in both cases it uses the revoke-style background. The first site has a comment saying the value 1 matches ALLOW_RETURN_GOODS, which means a named constant exists for this meaning. The code just doesn't use it. A magic number that needs a comment to explain it is fragile. If the constant's value ever changes, these checks would silently drift. I'll compare against ALLOW_RETURN_GOODS directly at both sites. I'll also reword the first comment to drop the "1" and keep only the point that any other value leaves no action buttons.

I'm making this a straight substitution rather than pulling the visibility logic into a helper. Both sites share the same shape, but they sit in separate switch branches, and a small readability fix doesn't justify restructuring. Behavior only stays identical if ALLOW_RETURN_GOODS really equals 1. I still need to check where it is defined and that it is reachable here. A test should pin down that resubmit is visible exactly when isReturnGoods equals the constant, and gone for any other value, in both branches.